Level 5 has two scoring faults. The kill that empties the Don's life bar does not end the level. The player has to survive the next man's shot, which costs a life, and then make one more kill before the congratulations appear. Also, with one life left, an enemy who was hit and is retreating still ends the game. The level should end on the 25th kill, every kill should score 100, and a hit man should never cost a life.

In playerLifeLost_INIT, for a hit enemy (enemyDontFireFlag), the code first checks totalEnemyNo == 0. If the count is zero it sets contragtulationFlag. Otherwise it adds 100 and decrements. So the 25th kill only takes the count to zero. The level ends on the following hit, and that hit scores nothing. Between the two, a new man attacks and can take a life. Separately, the life check `playerLifeCounter <= 1` sets gameOverFlag whatever enemyDontFireFlag says. A retreating, already-hit enemy therefore ends the game when the player is on one life, even though the comment says lives drop only for an enemy that was not hit.

I will reorder the hit branch so that it always adds 100 and decrements, then sets contragtulationFlag when the count reaches zero. That makes every kill worth the same and ends the level on the kill that empties the bar. I will guard the game-over branch with !enemyDontFireFlag so it matches the decrement branch below it. I prefer this to adding a separate "one more" state, because the count already says when the Don's men are gone. The method's doc comment also needs updating.

Level5Test currently encodes the old behaviour: it waits for the next man to shoot back and takes an extra kill. It should pin the new rules down. After the first kill, I set playerLifeCounter to 1 and kill again. Then I give the game a moment and check that gameOverFlag stays false and the life count stays 1. Next I set totalEnemyNo to 1 and make one kill. That should give congratulations with the count at exactly 0 and maxscore exactly score + 300, for three kills with nothing scored extra or skipped.